XMLGraphic's equality check is wrong when its Region or PublicGraphic lists differ in length. If the other object has extra entries, the two still count as equal. If it has fewer, the comparison throws IndexOutOfBoundsException instead of returning false. Equality should be symmetric and must never throw: objects whose child lists differ in size must compare unequal. The node dispatch in the reading loop also calls equals on the node name itself, so a null name would throw. It should simply match nothing.

Today XMLGraphic.equals checks the scalar attributes, such as m_a_DefaultPublicGraphicId, m_a_DataFeedDefinitionId and m_a_Output, with null-aware comparisons. It then loops over m_list_Region and m_list_PublicGraphic up to this object's size and calls get(i) on the other object's list. That makes a.equals(b) and b.equals(a) disagree whenever the lengths differ, and one of the two directions throws. The fix is a size comparison for each list before its loop, returning false on any mismatch. I want an early return here, not a bounds check folded into each iteration, because it states the intent directly and matches the list-equality fix in the sibling class, which compares the sizes of all four of its lists up front.

In the reading loop, the dispatch on "Region" and then on "PublicGraphic" calls sNode.equals(...), which throws if sNode is null. The sibling class skips a null node with a continue. Here I would rather write the constant first, "Region".equals(sNode), so that a null name falls through both branches and the rest of the loop body runs as it does for any unrecognised name. MigrationSettingsDefinition.manageNode still receives sNode first, so whether it copes with null still needs a look.

Tests should pin down the following. Two graphics with identical lists are equal. A graphic with one extra Region, or one extra PublicGraphic, is unequal to the shorter one in both directions, and neither direction throws. Lists of equal length that differ at a single index are unequal. If the reader can be made to produce a null node name, reading should not fail inside the Region or PublicGraphic checks.